Service lookups through ServiceLocator2.getService still cast their result by hand at every call site, such as (JsBridge) or (LocationProvider), even when the class argument already names the type. Call sites should read the service directly without the redundant casts, so lookups are shorter and cleaner.

In MapOverlayManager, the heatmap path that sends "ajx.addGridHeatmap" and moveToCurrentLocation both call ServiceLocator2.getService with a class literal and then cast the result to JsBridge or LocationProvider. The same pattern appears in AutoTrackManager, NaviMapController, WebViewDialog and NaviMapModule. Those casts are pure noise if getService is generic in its class argument. That is what the cleanup relies on, so I still need to confirm that its signature returns the requested type. If it still returns Object, dropping the casts will not compile.

I drop each cast and keep the call and the variable types as they are, so runtime behaviour should not change. A null service still fails at the same dereference as before. A wrong registration probably surfaces as a ClassCastException at the assignment rather than at the cast. Other call sites across the project probably need the same edit. No new test seems needed beyond a clean build and the existing tests passing.